The shared utility class no longer compiles against the reworked SDK. Pixel and view-bounds helpers now live in a different FlowViews helper class. Several model fields were renamed: the story and campaign identifiers, the event aggregate's name, and the attribute's key. The utilities must follow these moves so the SDK builds again.

Callers also need a simple way to ask whether the local user database is available, and whether init-time caching may be used, before they touch it. The JSON sent for events and attributes must keep its current key names.

Today the utility class reaches into `DisplayUtils` in four places. `createRoundedDrawable` turns its corner radius to pixels. `convertSizeToPx` turns positive dp sizes to pixels. The fragment-matching code builds `RectF`s from `getViewBounds` for each visible fragment's view and for the current view. The class also reads `storyData.storyId` when collecting story ids and `campaign.campaignId` when recording load start times. The two JSON serialisers read `event.eventName` and `attribute.attributeName`. All of these targets have moved: the dimension helpers now sit in `DimensionUtils`, and the models expose `id`, `name` and `key`. Until this class follows them, the SDK does not compile.

The dimension move is mostly mechanical. `DimensionUtils` offers `dpToPx(double)` returning an `int` that is already truncated, and `getViewBounds(View)` returning a screen-space `RectF`. That matches what the callers expect. I keep the existing `(int)` casts at the call sites. They are redundant now, but harmless, and the Javadoc's "truncated to whole pixels" stays true. In `convertSizeToPx` the value is still cast to `float` before the call, and the float widens to the `double` parameter without loss of meaning. The MATCH_PARENT branch for -1 and the WRAP_CONTENT fallback for 0 and other negatives stay as they are. I update the two doc comments that name the helper so they don't point at a class that is gone.

For the model renames I only change the field reads. I leave the JSON key strings alone. `"eventName"` and `"attributeName"` are what the backend or consumers of that payload probably expect, and renaming them to match the Java fields would quietly break the wire format. That is the main trap here. The serialiser should follow the field rename, not the output shape. The story-id set and the load-time map keys come from the same identifier values as before, only read through a new name, so behaviour stays the same.

The other need is a guard for the database. Code such as the new slide-view task already checks `Plotline.getInstance().getDb()` for null inline. I'd rather have one named helper, `isDbReady`, than repeat that check everywhere. I also add `isInitCachingEnabled`. For now it just returns `isDbReady()`. Callers that decide whether to cache at init can ask the question they actually mean, and the rule can later grow, for example a remote flag or a memory check like the existing RAM helper, without touching those callers. I considered reusing the RAM threshold check, but caching has no sensible meaning without a database, so db availability is the honest minimum.

Other call sites of the old helper and of the old field names across the SDK still need a look. The flow views, tooltip code and database tasks probably reference them too and must move in the same change. I should also confirm that `DisplayUtils` is either deleted or no longer referenced, so the two don't drift.

Tests should pin down a few things. The event and attribute serialisers must still emit `eventName`, `attributeName`, `count`, `value` and the other keys with the values from the renamed fields. `convertSizeToPx` must map -1 to MATCH_PARENT, 0 and -5 to WRAP_CONTENT, and a positive dp to the truncated pixel value. The story-id collector must return an empty set for null input and the ids otherwise. `isDbReady` and `isInitCachingEnabled` must return false when `getDb()` is null and true once it is set.